Several Robolectric test classes still point in their Javadoc at issue and item numbers, such as "issue 39", "39.1" or "Item 3". Those numbers mean nothing to anyone reading the test later and make each comment depend on a tracker outside the code. I want the class and method comments to describe only the behaviour under test, with no issue or item tags.

In PostEventNamesAndAvatarTest the class comment ends with "(issue 39)". Three test methods start their Javadoc with "39.1:", "39.2:" and "39.4:". The sentences after those tags already describe the behaviour: an event's post names its event, a search row says "mengirim ke" only for an event or a community, and a woman with no photo gets the woman's avatar. So I drop the tag and keep each sentence unchanged. A capital letter at the start is enough. The sibling tests have the same problem. PostRowsAndDetailTest, PostEditPhotosAndRepostsTest and FeedAndPostRowsTest use "issue 31/24/32", "Item N:" and "Items 2, 4:". FeedAndPostRowsTest also has an inline "// issue 39:" comment on a line of code. I treat all of these the same way so the suite reads consistently.

This is a comment-only edit. No assertions, setup or test names change, so I don't need a new test. The risk is accidentally touching code on the same line, like the ancestor(...) call that carries the inline comment, or dropping a word that holds real meaning. One example is "(item.get)", which names an API and is not an item tag, so it stays. After the edit, the existing tests should compile and pass unchanged. Other test files probably carry similar tags and still need a look.